HistoryTagView builds its search-history tags from a color and a background drawable looked up through an AppResources3 class, not the app's own generated resources. The tag views should use the project's real resource IDs, so they build and show the intended text color and background.

createTagView makes a 14sp TextView for each history tag. It has 16dp horizontal and 6dp vertical padding and is centered. Its text color is white_p60, and its background is explorer_shape_search_history_text_bg wrapped by ViewHighlighter.withHighlight. Both the color and the drawable come from AppResources3, and that name is unclear. The matching resources are probably defined in the app package, so I'll import com.selvanex.teldedex.R and refer to R.color.white_p60 and R.drawable.explorer_shape_search_history_text_bg directly. I won't keep AppResources3 as a forwarding layer, because it only hides which IDs actually resolve.

SearchHistoryView, which inflates the layout holding this view, is moving to R as well. Any other file still importing AppResources3 needs a look. A test should inflate the history view, add tags, and check that each tag has the white_p60 text color and a non-null background.